The incoming-call screen's activity no longer builds against the call presenter. It imports the presenter from a package that doesn't exist. It also reaches for presenter members under names the presenter doesn't have, such as a context, a timeout runnable, a started flag, a call-info object and a channel-name method. The screen has to compile and behave as before: stop sounds and vibration when finishing, cancel the pending 30-second timeout on exit, and log lifecycle events with the call's channel name. A missing call should log an empty channel, not crash.

Right now the activity holds an OnCallPresenter through its holder and uses it directly at every lifecycle step. When the screen finishes, it marks the presenter finished, stops the SoundPlayer and takes a Context from the presenter to deal with the vibrator. On exit it may hang up, removes the timeout callback from the presenter's handler, and logs "exit" and "oncall_exit_state" events. In onPause, onResume, onStart and onStop it logs act_pause, act_resume, act_start and act_stop with the channel name. onStart also records startTime and a started flag. onStop sets stayedLong when the screen was started, not finished, and visible for more than 1000 ms.

None of this matches the presenter as it stands. The presenter lives in app.oncall, but the activity imports it from a bare oncall package. The presenter is Kotlin, and its fields were private: activity, call, hasStarted, handler and timeoutTask. The activity expects other names: context, timeoutRunnable, started, callInfo and a channelName() method. The fields the activity sets, finished, startTime and stayedLong, do not exist on the presenter at all. So the two sides disagree on package, names and visibility.

I could rename things in the presenter to suit the activity. I would rather keep the presenter's own names and adapt the activity. The presenter's timeoutTask already hangs up with true after the timeout, and its activity field is the real OnCallActivity. That field is a fine Context for the vibrator, so a separate context field adds nothing. On the presenter side I expose the shared state as @JvmField so Java reads plain fields, not getters. Then the activity's direct field access stays as it is, and only the names change. The flags the activity owns, finished, startTime and stayedLong, belong on the presenter next to hasStarted, because they describe the presenter's screen session.

For the channel name I want one accessor, getChannelNameOrEmpty. Today the activity reads it two ways, through callInfo.getChannelName() in the exit path and through channelName() elsewhere. The presenter's call is nullable, so the accessor should probably return the call's channel name, or an empty string when there is no call. That way a log line in onPause or onDestroy never throws on a screen that opened without a call. LiveCallEventLog takes a String, so empty is better than null there. I still need to check that trackState and callState, which the exit log reads, are reachable from Java on the presenter. If they are private Kotlin properties, they need the same @JvmField treatment.

The timeout edge case matters most. If removeCallbacks gets a different Runnable than the one posted, the 30-second hang-up can fire after the activity is gone. So the activity must pass exactly the presenter's timeoutTask instance, which stays a val. The stayedLong rule must keep its exact shape: hasStarted, not finished, and more than 1000 ms. A stay of exactly 1000 ms does not count. The exit log sends stayedLong and callState as strings, and that should not change.

A test should open the screen with and without a call. It should check that each lifecycle event is logged with the channel name, or with an empty string when there is no call. It should confirm that leaving the screen removes the timeout, so hangUp(true) never runs afterwards. It should cover onStop after 1500 ms (stayedLong true), after 1000 ms (false), and after finishing (false). It should also confirm that the vibrator path uses the presenter's activity without failing when the service is missing.